The test class Javadoc opens with a bare code like "E31:" in place of a name for the behaviour the test covers. A reader cannot tell from the comment alone what is being tested. Each test's comment should open with a short plain description of the behaviour.

The Javadoc on BatchAdminReportingTest starts with "E31:", and the body then describes the batch-admin reporting flow. A request interchange is sent to the batch-admin address and broadcast on the batch-admin mailbox event queue (config/SUPBARQ.properties) to BatchAdminReporting. BatchAdminReporting reads the request, gets each report from the report server, sends it back to the requester and returns a code to the broadcast in IBHIST: 0 when served, 99 when the request is not in a GES envelope. The code means nothing without whatever list it refers to. ICSEventStatusUpdateTest opens with "E22:" in the same way, and probably other test classes do too, so I am changing them together.

I am replacing the code with a phrase that names the behaviour, "The batch-admin reporting:", and keeping the rest of the description word for word, with only the line breaks moved. I am not adding the code back in brackets, because it would still mean nothing to the reader. Only the comment changes, so no test logic is affected and no new test is needed.